The socket client mishandles framing in three ways. The buffer for an outgoing message is sized from the command's character count, so any command with non-ASCII characters gets the wrong size and the length check is applied to the wrong number. A response header that arrives in pieces is taken as whatever the first read returned. If the connection closes partway through a response body, the call still reports success with a short response. Requests and responses should be framed correctly, and a truncated body should be reported as an error.

On the send side, barrServer is sized as SIZE_LENGTH_ plus sCommand.length() plus barrData.length plus one, and the MAX_DATA_ check uses that length. length() counts chars, not encoded bytes, so a command with multi-byte characters probably overflows the buffer when its bytes are copied in, or at least gets checked against MAX_DATA_ with too small a size. I'll size it from sCommand.getBytes().length. That has to use the same encoding the later copy uses, which still needs a look. In waitForResponse the header comes from one isSocket.read into barrHdr, which can return fewer than SIZE_LENGTH_ bytes on a slow or segmented connection. After a positive first read I'll top it up with readNBytes for the remainder, which blocks until the header is full or the stream ends. I'm keeping the first read as it is so the existing timeout catch and the handling of nLen <= 0 stay the same.

The body loop is the worse case. When read returns a negative value it logs, sets bFound = true and breaks, so the method returns true while responseData_ is only partly filled. I'll set lastError_ and return false there instead. That is consistent with how errors are reported and keeps callers from parsing a short body. A test should cover four cases: a header delivered in two writes, a peer that closes midway through the body (expecting false and the new lastError_), a complete response in several chunks, and a non-ASCII command near the size limit.